The confirmation dialog for an incorrect device time, and the other alert dialogs in the app, build their AlertDialog through single-letter builder calls (q, g, n, i, a). These do not match the androidx AlertDialog.Builder API. The dialogs should use the standard builder methods so they compile and behave as ordinary alert dialogs.

Today IncorrectTimeDialog builds its dialog with AlertDialog.Builder calls named q, g, n and a. From how they are used, they set the title, the message and the positive button with onConfirmClicked, then build the dialog. The names are unclear, and they are not the androidx.appcompat AlertDialog.Builder surface, so this code cannot be relied on to build against the real library. The fix is to swap each call for its standard counterpart: setTitle, setMessage, setPositiveButton and create. The string resources and the onConfirmClicked reference stay as they are.

The same pattern exists in other dialogs, such as SpecialParamsChangedDialog, CancelOrderErrorDialog, NoPaymentsDialog, DeprecatedVersionDialog and ConfirmCancelOrderDialog, where i is used as the negative button. Those need the same treatment, and the remaining dialogs probably need a look too. The show and dismiss listeners attached afterwards are unchanged. A test should check that the dialog shows the expected title, message and positive button, and that tapping the button runs onConfirmClicked.